After the course time screen is recreated, for example after a rotation or after the process is restored, it can end up with a second copy of its course fragment on top of the restored one. Tapping confirm can also crash when no fallback fragment exists. The screen should survive recreation with a single fragment, and confirm should never crash.

In onCreate, CourseTimeActivity only builds and adds a CourseTimeFragment when courseFragment is null. On a fresh instance after recreation that field is always null, while the fragment manager has already restored the old fragment into android.R.id.tabcontent. So the code probably adds a second one. I will first look up the restored fragment with findFragmentById on that container and create a new one only if nothing is there. I prefer this to checking savedInstanceState, because it reuses the real instance, and the field then points at the visible fragment.

In onClick for confirmButton, the else branch calls fallbackFragment.buildResultBundle() with no null check. I will check fallbackFragment for null and break when neither fragment can supply a result, so the tap does nothing rather than setting an empty result. ChatActivity has the same restore problem and gets the same fix.

A test should recreate the activity and check that only one fragment is in the container, and that confirm with no usable fragment neither crashes nor finishes the screen.